The test that shows gift-card coupons in the gift list buys the card under the id "gift_card_annual". The app and the server replacement now use "premium_gift_card" for the gift card. The test should buy the same product the app sells.

In giftListShowsTheCouponsBoughtAsGiftCards, the test buys a gift card through PurchaseGiftCardUseCase with a PurchaseInfo whose product id is "gift_card_annual". It then expects one row in unusedCouponRecyclerView of GiftListActivity. The related tests use "premium_gift_card" for the gift card. In the API test, the server turns that id into a coupon code and leaves premium empty. The gift-card screen test adds a store purchase under the same id. If this test keeps the old id, it either breaks or checks a product nobody buys.

The fix is only to change the product id string. The token prefix, the order id and the assertion on one coupon stay the same. I will not make the server also accept the old id, because the test should fail if the id changes again. The test still has to show exactly one unused coupon after one gift-card purchase. I still need to check that the server replacement rejects other gift-card ids, so the test actually protects the name.